Nothing in the mod runs when a player joins a world, so anything that is meant to greet or set up the player at login never happens. Make the client react when the player joins, so login-time behaviour fires reliably in both singleplayer and on servers.

Right now the mod constructor wires only mod-bus listeners. It adds capability registration plus `ClientEvents::registerRenderers` and `ClientEvents::registerScreens`. No game-bus hook exists, so nothing reacts to a player logging in. I am adding a join handler in `ClientEvents`, and it has to be subscribed somewhere. The obvious move, copying the nearby pattern with `modEventBus.addListener`, would be wrong. Login is a game event and fires on `NeoForge.EVENT_BUS`, so a listener on the mod bus would never be called, or might be rejected when registered. I will register it on `NeoForge.EVENT_BUS`, import `NeoForge`, and leave a comment saying why it differs from the lines around it.

I still need to check which side this constructor runs on. If the renderer and screen listeners are already registered here without a dist check, this probably runs on both sides. In that case `onPlayerJoin` must not touch client-only classes on a dedicated server. A test should confirm the handler fires exactly once per join, and that a dedicated server starts without class-loading errors.